Three things go wrong on the substitute-driving screen. The location permission request includes LOCATION_HARDWARE, a permission an ordinary app cannot hold, so the request should ask only for coarse and fine location. When the driver declines an order (state 7), the in-service panel reads "代驾服务中", offers navigation and destination change, and gives no way to cancel. The user should instead see "司机未接单" with a cancel option. Finally, picking a new destination during service should not move the marker, redraw the route or pop up the call panel until the user confirms the change.

The permission array passed at startup includes Manifest.permission.LOCATION_HARDWARE next to the two location permissions. That is a system-level permission, so it does not belong in an ordinary app's request, and I am dropping it. The test's grant() also grants it, so that call has to shrink to the two location permissions as well.

In updateInServiceInfo, the check `order.getOrderState() > 3` also catches state 7, which the comment defines as "代驾不同意". So a declined order shows the change-destination and navigation views. The title chain has no branch for 7 either, and it ends up on the in-service title with cancel hidden. I am excluding 7 from the visibility condition and adding a state-7 branch that sets "司机未接单" and makes tv_inServiceCancel visible. This keeps the existing if/else structure. Rewriting it as a switch would be a bigger change than the bug needs. The declined-order test should check the new title, that cancel is shown and that navigation is hidden. The later push of state 6 should still reach the callback.

For changing the destination mid-service, the POI click handler shows the confirm AlertDialog and then falls through into the shared code. That shared code builds a LatLng from the chosen POI and probably places the end marker and route at once, before the user confirms. The marker and route should only change when the change is confirmed, which is probably handled in applyChangeDest; that still needs a check. So after dialog.show() I dismiss the POI search and return. The dismiss routine also always makes ll_callSubsDriving visible, which is wrong while in service. I am guarding that with `3 != poiType`, since the comment ties type 3 to changing the destination during service. The test should assert that there is no marker and that subs_driving_ll_call is hidden before the positive button is clicked, and that "目的地修改成功" appears after it.